The order-lines adapter creates its gray, black and red color delegates by calling the internal Kotlin facade `LazyKt__LazyJVMKt.lazy`, and that facade is not part of Kotlin's public API. The adapter should build these delegates through the supported public `lazy` entry point. This keeps it compiling and consistent with the other presenters and view holders.

Today the OrderLinesAdapter constructor stores the lines, then wraps GrayColorProvider, BlackColorProvider and RedColorProvider in Lazy delegates through `LazyKt__LazyJVMKt.lazy`. The file imports `kotlin.Lazy` but not `kotlin.LazyKt`, and that facade name is an internal multifile-part class. Java code should not reference it directly, because it may not resolve and it is not a stable surface. The public facade is `kotlin.LazyKt`, which exposes the same `lazy(initializer)` overload. Switching the three calls to it and importing `kotlin.LazyKt` keeps the behaviour the same. Each color is still resolved on first access and cached in the `$delegate` fields.

I could instead write a small hand-rolled memoizer, but that duplicates library code. The sibling presenters and view holders are moving to the same `LazyKt.lazy` form, so this file should follow them. The default `lazy` overload keeps its synchronized mode. A test only needs to confirm that the adapter constructs and that each color getter returns the provider's value on repeated calls.